Transit card history entries come out wrong. The type shows a description of the balance field, and the balance and transaction amount show the record's type and amount re-encoded as hex. Each entry should show the record's own type, plus its balance and amount as readable decimal values.

Right now `HistoryItem.fromResponse` mixes up the fields of a `ReadRecordRequest`. It passes `BAL_EP` through `ResponseCodeMapper.describeCode` to make the type. It hex-encodes `TRT` into `amt` and hex-encodes `M` into `transactionAmt`. So the balance becomes a status description, and the type code ends up where the balance belongs. The record fields already arrive as hex strings, so encoding them again is the wrong direction. I'll use `TRT` directly as the type and run `BAL_EP` and `M` through `HexCodec.decode`. With that, `ResponseCodeMapper` is no longer used here and its import goes away. I still need to check that `decode` returns a decimal string such as "50000" rather than raw bytes or a hex echo, because the `HistoryItem` fields are strings.

For the test, I'll parse one full record from a hex string with type 02, balance 0000C350, counter 5, amount 00002710 and SAM fields. It should produce `HistoryItem("02", "50000", "10000")`. The balance and amount differ, and the counter is 5, so a swapped or off-by-one field would show up. The check relies on the data-class equality of `HistoryItem`.